The alarm host device manager screen shows every alarm host and linked camera as if it had no online status. The server already sends is_alarm_online and is_ipc_online for each entry, but the list ignores them. The status should come from those fields: is_alarm_online for alarm hosts, is_ipc_online for cameras. The screen also crashes when it is opened without a device type in the intent. In that case it should open normally and simply list nothing, so a bad launch path cannot take the app down.

Right now the parsing loop in DeviceManagerAlarmHostActivity reads is_alarm_online and is_ipc_online with getInt and throws the values away. It then calls listAdapter.addDevice with a hard-coded 0 as the last argument. Going by the CameraInfo accessor getHostStatus, that last argument is probably the online flag the adapter exposes, so every row reports offline. The reads still do one thing: a missing or non-integer field throws and stops parsing of the remaining entries. I want to keep that behaviour. So I'll store the two ints in locals and pass isAlarmOnline for the alarm_host branch and isIpcOnline for the camera_device branch. I'm not making the fields optional, because that would quietly change which entries get listed. I'll also update the CameraInfo comment so it says getHostStatus carries is_alarm_online in this list.

The crash comes from deviceType, which is read from the intent and dereferenced with equals in three places: the parsing branch and the two spots that choose between loadBoxList and loadDeviceList. The title block already guards against null, but these three do not. I could add explicit null checks or default deviceType to some value. Defaulting would invent a type the caller never asked for. Flipping each comparison to the literal, as in "alarm_host".equals(deviceType), is enough. With a null type, neither parsing branch matches, so nothing is added. The loader falls through to loadDeviceList, which is harmless. That gives the "open and list nothing" outcome with no new state.

For the test, the existing case opening the alarm_host list should also assert that the first row's getHostStatus equals 1, matching the is_alarm_online value in the fixture. It should also open the screen with a null type and expect an empty list rather than an exception. I'll leave the camera_device filter on alarmHostId and the intell_box path unchanged, apart from the null-tolerant comparison.